The list adapters do not share one home for their base classes. This one imports its recycler base and view holder from an alarm-specific package, and sibling adapters pull the same classes from other places. All adapters should build on the same shared base adapter and view holder. The null checks on constructor arguments, listener and item parameters, and fetched views also use single-letter helper calls that are hard to read. They should use the standard Kotlin runtime checks and keep their current argument names and behaviour.

This adapter extends BaseRecyclerAdapter and uses BaseViewHolder2 from app.alarm.recycler. The related adapters import the same-named classes from app.alarm.adapter, app.alarm and app.main.core.widget.adapter. They are meant to be one base, so I am moving every adapter onto the single shared app.common.adapter package. A guest list adapter should not depend on an alarm package. Changing the import is enough here. The constructor still calls super(recyclerView), and getData(), notifyDataSetChanged() and getRecyclerView() are used as before, so the shared base has to expose those same members. I still need to check that.

The guard calls are the other half. Intrinsics.d runs on incoming parameters: recyclerView in the constructor, listener in setListener, itemData in removeItem. Intrinsics.a runs on the value returned by getRecyclerView before its context is used to start AddGuestActivity. The short names are unclear, so I am mapping them by role: d becomes checkNotNullParameter and a becomes checkNotNullExpressionValue. Keeping that split matters because the two report a null differently. The label strings stay the same. The sibling adapters import kotlin.jvm.internal.Intrinsics in place of i.e0.d.Intrinsics, so this file's Intrinsics import probably needs the same switch.

Nothing about behaviour should change. The ticketType, showSelect and editable fields are set as before, and removeItem still removes by equality and rebinds the whole list. A test should check that passing null for recyclerView, listener or itemData still throws with the right parameter name. It should also check that removeItem drops the matching entry and refreshes, and that the edit click still opens AddGuestActivity with the recycler view's context.